In the menu adapter, the loop variables that walk recipes and compare categories have confusing names. One recipe is called `listOfRecipe`, and a category is called `recipeCategory1` sitting right beside `recipeCategory`. This makes the grouping logic easy to misread. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

The adapter makes its category list by looping over `listOfRecipes`. For each recipe it adds the recipe's category unless a category with the same `getNameEn()` is already there. Later, for a given `recipeCategory`, it collects the recipes whose category name matches. The names get in the way. The loop element `listOfRecipe` is a single Recipe, but it reads like a list. In the second loop, `recipeCategory1` is the category of the current recipe, and its name is one character away from the outer `recipeCategory`. In a comparison that checks both for null, that is easy to swap by mistake. I'll call them `recipe` and `categoryOfRecipe`. The other loop in the method already uses `recipe`, so the names will match.

This is a rename only. The null checks stay as they are, and so does the comparison order and the equality on `getNameEn()`. The first loop still throws if a recipe has no category, as the comment there warns. Changing that would alter behaviour, so it is out of scope here. Both variables are local, so nothing outside the method needs to change. Existing tests of the grouping, if there are any, should pass as they are.